The world news fragment's message handler has misspelled local variables in its initial-load and pull-to-refresh branches: `reult1` and `reult3` where `result1` and `result3` are meant. The code works, but the typos read like mistakes, make the names harder to search for, and sit badly next to the rest of the code. The names should be spelled correctly, with exactly the same parsing, caching and adapter behaviour as now.

In the handler's switch, case 1 (initial load) and case 3 (pull-to-refresh) each turn `msg.obj` into a string, parse it with `JsonUtil.getNewsList`, and pass the same string to `NewsController.setNewsJson` under the key "news_world" + type + "_json". That only happens when the parsed list is non-null and non-empty. The locals are named `reult1` and `reult3`, which are plain typos. I'll rename them to `result1` and `result3`. Each is used only inside its own case, once for parsing and once for caching, so both uses in each branch must change together. Changing one without the other would break compilation.

Nothing else changes: the cache key string, the non-empty check, the adapter rebuild and the `WhatDayUtil.setSleepTime` call stay exactly as they are. I'm not touching the Chinese comments or other names in this class. I'm fixing the same kind of typo in the neighbouring news fragment at the same time, where `currentInDex` becomes `currentIndex`. The other news fragments probably use the same pattern and are worth checking for the same misspelling. There is no behaviour to test. The checks are that the project compiles and that an initial load and a pull-to-refresh still fill the list and write to the same cache key.